The order card view holder still reads its rows from the old order item model and formats the "more items" line with the old plural helper. The items the base holder hands out are probably no longer of that old type, and the shared-order holder already reads them through the current model. The card should show each item's main address in the name slot and its sub address in the phone slot. That applies to the first, middle and last rows for every item count. The "N more" summary should keep picking the right plural form. The card has to build and display correctly again.

Right now the card's bind logic branches on the number of items. In one branch the third container is hidden and only the first item's name and phone are filled. In another the third container is shown, with index 0 on the first row and index 1 on the last row. In the general case the first and last items, at index 0 and size − 1, take the outer rows. The middle row either shows a "more items" summary or the item at index 1. The summary is built by picking a plural form for size − 2 from the `more_items_plurals` string array, which matches the comment's example of 5 items reading as 3. Each text fill goes through a null check on the view. Phones go through `setTextOrHide`, which probably hides the view when there is nothing to show. All of this reads `OrderItem.getName()` and `getPhone()`.

That is the problem. `getItems()` in `BaseOrderViewHolder` probably now yields the current item model, `ClearSwitchMenuItemsUseCase`. The class name is unclear for what it holds, but it is what the shared-order holder already uses. Its accessors are `getMainAddress()` and `getSubAddress()` rather than name and phone. `SharedOrderViewHolder` already puts `getMainAddress()` into its name rows. So this holder should do the same: main address wherever a name was set, sub address wherever a phone was passed to `setTextOrHide`. The plural lookup moves from `PluralHelper.getPluralForm` to `PluralRules.selectForm`, with the same arguments (count first, then the string array).

One alternative is to map the new items back into `OrderItem` inside this holder, or to add name and phone aliases on the model. That would leave two vocabularies for the same data. It would also make this holder differ from the shared one, which has already moved. Typing the local variables as the new model and calling its accessors directly keeps both holders reading the same fields. The `Intrinsics.checkNotNullExpressionValue(..., "get(...)")` guards and the visibility toggles stay as they are, so only the data source changes, not the layout behaviour. I still need to confirm that `OrderItem` and `PluralHelper` have no other users here before dropping their imports. I also need to confirm that `PluralRules.selectForm` applies the same locale rules as the old helper for the count it is given.

Edge cases are the same as before. With a single item, the second and third rows stay hidden. With two items, the second phone stays hidden and the last row reads index 1. In the larger case the middle row either summarises size − 2 items or shows index 1. A sub address that is null or empty should still collapse the phone view through `setTextOrHide`, assuming it treats those values as before. A main address that is null simply sets empty text, just as a null name did. The items are cleared after bind, per the trailing comment, so nothing carries over between orders.

Besides this file, the shared-order holder makes the same switch. Other places that consumed `OrderItem` or the old plural helper need a look as well, since they probably fail the same way. The permission activity and the actions block change alongside this, but those are unrelated changes and do not touch the card's logic.

A test should bind the card with one, two, three and five items. For each, it should assert which containers are visible and that the first and last name views carry the first and last items' main addresses. Phone views should carry the sub addresses, or be hidden when the sub address is absent. For the five-item case it should check that the middle row's text comes from the plural form chosen for 3. Another case should cover the branch that uses index 1 directly.